Ad requests handle the "no location" case unevenly. The check that keeps coordinates out when the device location is at or near zero accepts a wider window for negative longitude than for every other bound. Small negative longitudes, e.g. −0.00005, are treated as zero and dropped, while the matching small positive values are sent. Both axes and both signs should use the same near-zero tolerance.

In AdDataRequest the coordinates come from LocationManager. They are attached to geoInfo only when latitude or longitude falls outside a small window around zero. Latitude uses ±1.0E-5 on both sides, and the upper longitude bound is 1.0E-5. The lower longitude bound is -1.0E-4, ten times wider, which looks like a typo. As a result, a longitude between -1.0E-4 and -1.0E-5 with latitude near zero counts as "no location", and nothing is sent. The mirror-image positive longitude does get sent.

The smallest fix is to make the lower longitude bound -1.0E-5 like the other three. I am keeping the negated-comparison structure rather than rewriting it with Math.abs, so the change stays minimal and readable next to the existing comment. Values exactly at ±1.0E-5 behave the same as before, apart from a longitude of exactly -1.0E-5, which is now sent. A test should check that (0, -0.00005) now fills geoInfo with longitude scaled to -50 and latitude 0, that (0, 0) still leaves the coordinates unset, and that symmetric positive and negative offsets give matching results.